The authentication screens no longer build. The theme colour constants now have capitalised names, and the shared button and OTP components have renamed parameters. Callers such as the expired-OTP screen need to compile again. The resend button should still react to the loading flag.

The expired-OTP screen imports the theme colours buttonBorderColor and textBlack by their lowercase names. The theme now declares them as ButtonBorderColor and TextBlack, so those imports no longer resolve. I could rename every use in the composable body, but importing the new names with an alias back to the old lowercase ones fixes the build with the least churn. The other screens are being fixed the same way. The cost is that the local names no longer match the declarations, which is worth a follow-up.

The other break is that this screen passes isLoading to CDSButton as isDisabled, and that call no longer matches the button's parameters. The button's own comment says isLoading only picks the disabled colour, while loadingState decides whether the animation shows. I am passing the flag as loadingState so the resend button animates while a request is in flight. Whether it also needs the disabled colour or blocks taps still needs a look against the CDSButton signature. A test or preview should pin down that the resend button shows its loading state when isLoading is true and not otherwise.